The AppActivity start-up test gets consent by clicking through the privacy-policy dialog, even though it only checks what happens on a later launch. That ties it to the dialog's UI and exception-throwing helpers. The test should start from consent already saved by an earlier run.

The test starts the game and checks three things: AppActivity registers itself as the instance, it launches SplashAds, and no video is ready yet. It then calls agreePolicy() and starts the game again, expecting ads to load. The name agreePolicy() suggests it works the dialog through its UI, and it is probably why the method declares throws Exception. But the test's claim is about a later launch, where the user agreed in a previous session. Driving the dialog also exercises whatever the dialog does right away on agree, so the test could pass or fail for reasons unrelated to start-up behaviour.

Instead I want to write the persisted agreement directly. I'll go through the consent preferences that PrivacyPolicyHelper exposes, using its consent(app) preferences and the KEY_USER_AGREE key, so the key and file name live in one place. Without the UI helper, the throws clause can go. I'll use commit() rather than apply(), so the value is stored before the second startGame(). The test should then pin down that a fresh AppActivity finds stored consent on start and loads ads. Whether agreePolicy() in GameTestBase is still used elsewhere needs a look.